The slave activation widget still has parameters named str, str2, z, z2 and so on in showVehicleInfo, handleStateChange, setError, showWaitingForAcceptance and startExternalRoute. Anyone reading or changing this screen has to trace callers to learn which string is the VIN and which is the expiry date, or which boolean hides the buttons. The existing comments even refer to "z" and "z2". Please give these parameters meaningful names and update the comments to match. Behaviour must stay exactly as it is: same views, same texts, same visibility rules, same error handling.

Right now the widget's public overrides and two private helpers take positional parameters with placeholder names. showVehicleInfo takes four strings. The first is stored in the vehicleModel field and shown in the model text view. The second goes to the vehicle card text, the third to the slot status, and the fourth to the expiration text. handleStateChange passes two booleans on to showWaitingForAcceptance. setError takes one string, and startExternalRoute takes two strings and hands them to shareTextIntent.

The problem is purely about readability. The names say nothing, so a reader has to work out meaning from the view each value lands in. The comments inside showWaitingForAcceptance make it worse by talking about "z" and "z2". I can read the intent from how each value is used. The second string goes to the card text, which I take to be the VIN. The fourth goes to the expiration view, so it is expiryDate. The first boolean, negated, controls whether the acceptance layout is shown, so it means hideButtons. The second boolean chooses the safe-share-key title and description and the SSK info container, so it is safeShareKey. setError's argument is formatted into the "preparation failed reason" string, so it is message. shareTextIntent takes the share subject and body, so subject and text fit there.

I'm only renaming parameters; I won't restructure anything. The code has some oddities I'm leaving alone. In showVehicleInfo, textView is reassigned for each view. In showWaitingForAcceptance, showOnlyIf is called with safeShareKey inside a block that only runs when safeShareKey is true. startExternalRoute catches GenericException as "unused". Changing any of these would mix behaviour questions into a naming change. The rename is also local. Java overrides match on types, not parameter names, so the interface declarations and callers can stay untouched. I might align the interface's parameter names later, but that still needs a look.

There are a few edge cases, and I keep each one as it is. setError still checks isNotNullOrEmpty on the renamed message, so a null or empty message still leaves the error text view unchanged while the layout becomes visible. When safeShareKey is false, the description texts are still not reset. The handleStateChange switch still falls through to a full reset for unlisted statuses. Its log line still uses preparationStatus.name(). I'll update the comments so they refer to hideButtons and safeShareKey by name and don't go stale.

Nothing else has to change. The vehicleModel field keeps its name. The parameter now shares that name, so the assignment needs the explicit this qualifier, which it already has. The field is still read by the TAN and message click listeners. I need to check that no lambda or anonymous class in these methods captured the old names. Within these method bodies, the only uses are the ones I'm renaming.

Tests should confirm that behaviour didn't move. Calling showVehicleInfo with four distinct strings should put each one in its own view: model, card text, slot status, expiration. The model should also be stored for the click listeners. handleStateChange with WAITING_FOR_INVITATION_ACCEPT should hide the acceptance layout only when the first flag is true. It should set the safe-share-key texts and show the SSK container only when the second flag is true. setError with null should show the error layout and leave the message text unchanged. setError with a real reason should show the formatted string.